Image uploads sometimes never finish. When the upload-token request fails, or the token reply has no "token" field, the upload callback is never called, so callers wait forever. Either failure should end the upload as failed and tell the caller.

Today TokenListener only gets the success side of the token request. In RequestApi.uploadImagesWithCallback, errors from fetchQiniuToken go to an EmptyErrorListener, which does not hold the callback. So a network or server error is dropped without a word. If the reply parses but has no "token", the JSONException is caught, printed, and the method returns without calling the callback. In both cases the UploadCallback never hears anything. I could give the callback to a separate error listener. It is simpler to have TokenListener also implement Response.ErrorListener, because it already holds the callback. Then RequestApi passes the same listener for both success and error, and the missing-token branch goes through that one error path.

The error path has to check that the callback is not null. The JSON branch calls it with a null VolleyError, so the error must not be used. A test should cover two things. First, a token request that gets no answer makes the upload report an error. Second, calling onResponse with "{}" triggers onFailure, not onSuccess.